The chart's name-to-object converter breaks where it should quietly fall back. Each lookup is meant to return the caller's default when a name is null or unknown. Today a name that maps to a value of the wrong kind throws a ClassCastException. A missing table throws a NullPointerException. A series name that is empty, too short or non-numeric throws instead of keeping the default, and every series lookup prints its argument to standard output. I want every lookup to return either a real match or the supplied default, with no exceptions and no console noise. Charts loaded from PARAMs depend on this.

Each converter method except toSeries now checks containsKey on a chart table and then casts whatever comes back. toAxis and toAxisName read the same axisHashtable. One casts to JCAxis and the other to String, so for any entry one of the two casts fails. The data-view pair has the same conflict. The tables really do hold both kinds over a chart's life. During an HTML save they map an object's own name to its PARAM name, and during a PARAM load they map a PARAM name to the object. A lookup that runs during the wrong phase therefore blows up instead of treating the name as unknown. The methods also never guard against a null table.

The fix I want is to treat a value of the other kind as unknown. I'll add one small static helper that returns null when the name or the table is null and otherwise returns the table's get result. Each method then does an instanceof check against the type it returns and falls back to the default otherwise. I could split each table into two, one per direction, but that would change JCChart and JCChartArea and every writer of those tables. The instanceof check keeps the shared tables as they are and just makes readers tolerant. I'll record the two-phase use in the class comment so the next reader understands why the checks exist.

For the name-returning methods, toAxisName and toDataViewName, I'll also accept a null chart and return the default. toAxisName reaches the table through getChartArea(). As far as I can tell, JCChart's chartArea field has no initializer, so a chart that never got an area could still fail there. That needs a look, but I won't widen the guard without knowing who calls it that way. The tables themselves now start out empty rather than null on JCChart and JCChartArea, so the null-table guard is mainly defensive.

toSeries has the most problems. It prints s every time. It walks a StringTokenizer to find the last dot-separated token. It strips six characters without checking what they are, then parses the rest outside the try. So "", ".", "abc" or "seriesX" all throw. I'll take the text after the last '.' with lastIndexOf, which also handles a name with no dot. I'll require the "series" prefix, then do the parse and the getSeries call inside the try. If getSeries returns null for an index out of range, or throws, the default comes back. A null view also returns the default. The comment will describe the accepted form, as in "data1.series2", with the index 1-based.

Edge cases to keep in mind. "series" with nothing after it gives an empty parse and so the default. "series0" asks for index -1, which should fall back. A trailing dot leaves an empty last part, which fails the prefix check. Leading zeros parse fine. toDataIndex gets the same instanceof treatment, although its table probably only ever holds JCDataIndex values.

Tests should cover several cases. A table entry holding a String must make toAxis return the default, and an entry holding a JCAxis must make toAxisName return the default. Null names should return the default. In toSeries, each malformed form should return the default, an in-range "x.series1" should return series 0, and nothing should be written to standard output.